The research-report search screen refers to its views and layouts by raw integer resource IDs, e.g. 2131299604 and 2131493351, instead of named R references. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can bind the wrong view or inflate the wrong layout. The screen's bindings, layouts and click handling should reference resources by name so they stay correct and readable.

Right now NewReportSearchFrag puts numeric literals everywhere a resource ID is needed. They appear in the @BindView annotations for refreshLayout, list_report, iv_close and ll_root. They appear in the inflateContent call and in the item layout passed to ReportInfoAdapter. They also appear as the case labels in onClick that tell iv_close apart from the back button. Only edit_query already uses R.id. These literals are tied to one particular build of the generated R class. If a resource is added or removed, they can point at the wrong thing with no compile error. I'll replace each one with its named counterpart: R.id.refresh_layout_5, R.id.list_report_2, R.id.iv_close, R.id.ll_root, R.id.iv_back, R.layout.fragment_new_report_search and R.layout.item_report_info.

The hand-written NewReportSearchFrag_ViewBinding has to switch to the same names. Otherwise the annotations and the binder could disagree. The sibling fragments NewReportMainFrag and NewReportTabFrag get the same treatment. Using R.id values as case labels in onClick compiles only if they are final constants. That holds in an application module, but I should confirm this isn't a library module, where R fields aren't final. A test should inflate the fragment and check that every bound field is non-null with the expected type. It should also check that tapping the close icon clears edit_query.